The location helper class has misleading names that make it hard to read. The fused-provider fix that serves as a fallback is stored in a field called falseLocation, which sounds like a wrong or fake fix when it is really an approximate one. The callback's second parameter is named iteration, but callers actually receive the satellite count, and a comment exists only to explain that mismatch. Callers that implement the callback also guess at the parameter's meaning. I want names that say what the values are, so the code documents itself without correcting comments.

Right now MyLocation polls the platform's last known location on a 500 ms tick for up to 61 ticks. The fused listener keeps overwriting a field named falseLocation with the latest fused fix. That field decides when the dialog's negative button becomes visible. It is also what getApproximateLocation hands to the callback after the user presses OK. Nothing about that value is "false". It is the approximate fallback, and the method that delivers it already calls it approximate. LocationResult.gotLocation declares its second parameter as int iteration. Both call sites pass sat_count, and the success path carries a comment saying the argument is the satellite count even though the parameter is named iteration. The cause is plain naming drift: the declaration says one thing and every use says another.

I'm making this a pure rename with no behaviour change. falseLocation becomes approximateLocation everywhere it appears: the field, the visibility check in showTime, the listener assignment, the OK handler, and the class, constructor and getApproximateLocation Javadoc. The gotLocation parameter becomes satelliteCount. That makes the explanatory comment redundant, so I drop it instead of keeping a note that restates the signature. I considered passing the real tick count so the old name would be true. But sat_count is what callers get today, and changing the meaning of the value would be a semantic change hidden inside a cleanup.

Since gotLocation is abstract, implementers pick their own parameter names, and Java won't force them to match. PrimaryInformationActivity's anonymous LocationResult currently names it accuracy, which is confusing next to a local called accuracy1 that holds location.getAccuracy(). I'll rename that parameter to satelliteCount and the local to accuracy. I'm doing the same kind of naming tidy-up nearby (sirAltitude to strAltitude, getOutputMediaFileUri's parameter to type, onClick's View to view). Other LocationResult implementers probably exist elsewhere and deserve a look, but they compile either way.

Edge cases stay as they are. approximateLocation can still be null when showTime passes the tick limit, and null is still delivered after OK. sat_count is still reset after each delivery. A test should pin down that the callback still receives the same satellite count and the same fused fix as before. It should also confirm that the negative button still appears only once a fused fix has arrived.